The recordings fragment talks to Google Analytics and the Cast companion library through single-letter calls such as `a(...)` and `b(...)` and an unclear type named `e`. It no longer lines up with the readable API names the rest of the app is moving to, and the recordings loader it imports is now a standalone class in the http package rather than nested in `OtrApiClient`. The fragment should use the libraries' descriptive public API while keeping behaviour unchanged: the UnRecord event, the screen-name tracking when the tab is shown or hidden, and the cast button in the menu. Then it builds again and reads clearly.

Right now `RecordingsFragment2` holds its cast manager as `com.google.android.libraries.cast.companionlibrary.cast.e`. In `onCreateOptionsMenu` it adds the media route button with `castManager.a(menu, R.id.media_route_menu_item)`, guarded by a null check. When the user unrecords selected items, it sends an analytics event built with `new com.google.android.gms.analytics.e.a_2().a("Functions").b("UnRecord").a().a("epgid", ...).b()` and passes the result to the tracker's `a(...)`. `show2()` and `hide()` set and clear the `&cd` screen field through the tracker's `a(...)`. None of these names say what they do, and they don't match the library calls the sibling fragments now use. It also imports `OtrApiClient.RecordingsLoader`, which probably no longer exists as a nested class now that a top-level `com.eltaza.otrapp2.http.RecordingsLoader` is available.

My plan is to map each call to its documented equivalent, without rewriting the logic. `e` becomes `VideoCastManager`, and `a(menu, id)` becomes `addMediaRouterButton`. The event builder becomes `HitBuilders.EventBuilder`, using `setCategory`, `setAction`, `setNewSession`, `set("epgid", ...)` and `build()`, and the tracker calls become `send` and `set`. This is the same mapping `RecordingsFragment`, `FlixSeasonFragment` and `ShowActivity` are getting, so the recordings tabs stay consistent with each other. I could wrap the tracking in a helper, but that would change structure beyond a rename. Keeping a one-to-one translation makes it easy to check that the event fields and their order are unchanged.

Some details need care. The bare `.a()` in the chain sits where the other fragments put `setNewSession()`, so I keep that call to preserve behaviour rather than dropping it. `hide()` passes `null` to `set("&cd", null)` to clear the screen name, and that has to stay. The null guard on `castManager` stays as it is. The event is only sent for selections that are not `InstantTimeSpan` header rows, and that check is untouched. I'll import `HitBuilders` explicitly. I'll keep `VideoCastManager` fully qualified on the field, because this file imports neither `e` nor `VideoCastManager`.

Outside this file, any other user of the nested `OtrApiClient.RecordingsLoader` probably needs the same import switch. I still need to check that the standalone `RecordingsLoader` exposes the same constructor and callbacks this fragment relies on. The tracker returned by `App.getTracker` must offer `send` and `set`; the sibling files already depend on that.

For testing, a test should pin that unrecording a selected item sends one event per non-header item, with category "Functions", action "UnRecord" and the item's `epgId` under "epgid". It should check that `show2()` sets `&cd` to "Recordings Fragment" and `hide()` clears it. It should also check that the media route button is added only when a cast manager is present.